The NFC swipe receivers and screens log through SwipeLog, while the rest of the pay code is moving to a shared logging utility. This leaves swipe logs split across two mechanisms. NfcBusErrorReceiver and its sibling receivers should log through the common LogUtil2, with the same tags, levels and messages as today.

NfcBusErrorReceiver reacts only to com.vivo.nfc.action.READER_EXP. It writes an error-level entry tagged "NfcBusErrorReceiver" on receipt and returns early in choose-card mode. Otherwise it starts NewSwipeActivity with the HCI data as JSON and logs a second error. Both calls go through SwipeLog. The same pattern appears in SEFAReceiver, NfcCommonDynamicReceiver, AutoSwingReceiver, NFCCommonReceiver and ChooseFragment. The goal is one logging path, so I'm swapping the import and each call for LogUtil2. I'm keeping the e/d/i levels, tag strings and message text exactly as they are, including the odd "activating card = " with nothing after it and the "forground" spelling, so log searches still match.

Wrapping SwipeLog to delegate would avoid touching callers, but it would leave two names for one thing. I still need to check that LogUtil2 offers e, d and i with the same (tag, message) signatures. I also need to check whether anything else still imports SwipeLog before it can go. Behaviour stays the same, so a test only needs to confirm the receiver still compiles and the early returns and activity launch are unchanged.